The file-list search listener is written against SearchView's callback interface using the single-letter names m, a and b instead of the real query-text listener names. As a result, it does not build against the normal androidx library. It should implement the standard listener so that typing in the search box filters the file list again.

SearchQueryListener declares that it implements SearchView.m and overrides b(String) and a(String). The public androidx SearchView exposes OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The short names probably don't resolve, and the @Override annotations would fail. The method bodies already match the intent. b returns false without touching the query, which is submit. a builds a ContextFileFilter from fragment.adapter, skipping that step when the adapter is null, which is the change callback. So I only need to rename the interface and both methods and keep the bodies as they are. The null-adapter guard and the return values stay unchanged.

The same renaming is happening in SearchListener and elsewhere: TabLayout, FileProvider, zip4j and FileListFragment's options menu. I'll keep this class consistent with those. Wherever the listener gets registered on the SearchView still needs a look. A test should confirm that onQueryTextSubmit returns false and that onQueryTextChange filters when an adapter exists and does nothing harmful when it is null.